In the device tab fragment, the toolbar title and the add-device click handling call the title bar through the one-letter members Y and D, which are unclear. These should use the title bar's real public methods for setting the title and the listener, so the screen keeps its title and add-device tap while the code becomes readable and matches the library's documented API.

Right now DeviceEmsFragment sets the toolbar text with tbDeviceToollbar.Y(...), passing the bottom_title_device string, and attaches AddDeviceClickListener with tbDeviceToollbar.D(...). Those names are unclear and say nothing about what they do. The same thing happens in DeviceEmsMonitorActivity, which is moving to com.hjq.bar's setTitle and setOnTitleBarListener, so this fragment should use the same two calls. The behaviour should not change: the same string resource feeds the title, and the same listener object handles the taps.

I'm keeping the change to those two calls. The tab setup and the search click with its LoginRequiredClickListener.checkLogin stay as they are. AddDeviceClickListener probably has to implement com.hjq.bar's OnTitleBarListener for setOnTitleBarListener to compile, so I still need to check it. The check itself is simple: the fragment compiles, shows the device title, and a tap on the title bar's button still reaches AddDeviceClickListener.